When a list binding is given one of the app's own binding adapters, its rows never arrive: the static binding adapter only fills MultiTypeAdapter, so screens that bind items this way show nothing. Those adapters should get the bound items too.

Today the items binding in BindingAdapters checks what kind of adapter it got. For a MultiTypeAdapter it sets a fresh ArrayList copy of the items, or an empty list when items is null. Then it attaches the adapter to the RecyclerView if it is not already attached. Any other adapter type gets attached but never receives the list. The app's BaseBindingAdapter falls into that gap, so screens whose lists use it stay blank.

I'll add one more branch for BaseBindingAdapter that hands the rows over through its own resetNotify(items, false). I won't convert its rows into the MultiTypeAdapter form, since that adapter owns its own data path. I still need to check what resetNotify does with a null list and what the false flag means. The MultiTypeAdapter branch swaps null for an empty list, and this one may need the same guard. A test should bind items to a screen backed by BaseBindingAdapter and check that the rows appear. The new Robolectric screen tests probably exercise such screens.